The account/push test suite checks several push notification types, but nothing covers the push a user gets when their own site ad is published. Someone could break routing for the "mySiteAds" push type and nobody would notice. The user taps "your ad was published" and lands on the wrong screen, or on a screen without their ad. I want an end-to-end check. A real site ad is created through the API with an uploaded image. A "mySiteAds" message is then delivered to the messaging service. The check confirms the notification's title and where it leads, and that the screen it opens shows the ad.

The test class already has a pattern for push tests. The test before this one opens an ad from a notification intent and waits for the ad title to appear among the visible texts. None of the existing tests exercises the "mySiteAds" type, even though the user-facing outcome matters: the notification should open MySiteAdViewActivity with the ad's id. The notification-building code in OnMessageReceived decides that routing, and the test needs to pin it down.

For this to be a real end-to-end check, the ad must exist on the backend so the view screen can actually load it. I sign in with signIn(server, mobile, "admin") and use ApiClient.getClient(). That requires a real image. I generate a small JPEG in memory with BufferedImage and ImageIO instead of shipping a fixture file, wrap it as a multipart part named "imageFiles", and call insertImage to get an image id. Then I call addAdvertise with a title, a description, category 511, the image id under "image_ids[0]", and one contact item whose value is the signed-in mobile, plus 101 as the last argument. I'm passing these values the way the call's parameters appear to expect them. Whether 511 and 101 are the right category and type values for a site ad is something I still need to confirm against the backend seed data. This setup needs new imports for okhttp's MediaType, MultipartBody and RequestBody extensions, the java.awt and javax.imageio classes, and MySiteAdViewActivity.

Next I build OnMessageReceived with Robolectric.buildService. I feed it a RemoteMessage carrying type "mySiteAds", the id, a title and a description. I then read notification 100 from the shadow NotificationManager, the same id the other push tests probably use. I assert three things: the content title equals the pushed title, the pending intent's saved intent targets MySiteAdViewActivity, and the intent's int extra "id" equals the created ad id. That last check covers an easy mistake, passing the id as a string extra instead of an int.

Opening the activity needs one more step. Matching visible texts alone might race with loading, so I wait until R.id.linBottom is shown, which probably appears only after the ad data has arrived. Then I assert that txtTitleToolbar holds the ad title. That proves the screen fetched this specific ad and didn't just open empty. If linBottom turns out to be visible before loading finishes, I'll need a different readiness signal.

Edge cases are mostly environmental. The upload has to be a decodable JPEG, and each of the `!!` unwraps will fail loudly if the API shape differs, which is acceptable for a test. The production notification code needs no change unless this test reveals a routing gap.